Each time the log viewer loads the log, it starts a logcat process and opens a reader on its output. Neither is ever closed or ended, on success or on a read error. Opening the viewer and changing the level filters many times therefore leaks file descriptors and child processes. Both should be released every time, with the displayed result unchanged.

Right now the method that builds the term list runs "logcat -d -v threadtime" through Runtime.exec and wraps the process's input stream in a BufferedReader. Both live only as locals inside the try block. The loop reads lines until end of stream, and an IOException appends the exception marker to terms. Nothing ever closes the reader or calls destroy on the process, so every refresh leaves a pipe and possibly a process behind.

I'll declare process and bufferedReader as null before the try so a finally block can reach them. In the finally, I close the reader if it was created and swallow any IOException from the close, so the return value and the marker behave as before. Then I destroy the process if exec succeeded. The null checks cover exec failing before either exists. Try-with-resources would handle the reader but not the Process, and the project's minimum API level may not allow it, so an explicit finally is simpler. A test should check that the returned list is unchanged after a normal read and after a read failure, and that the process is destroyed in both cases.